The handler that renders the live TV player screen from the view model's state no longer matches the activity, view model and helper APIs the rest of the code now uses. The screen cannot build or show state. Today the title and overlay title come from a generic title rather than the selected category. The same-channel check and player reload go through outdated hooks. The now/next programme info reads listings and helpers under old names. I want this screen working again: the header shows the selected category name, the player is reused when the channel is unchanged, and now/next titles and times appear correctly.

The kind of update that handles PlayStreamState does several things in one pass. It sets the title and overlay title text. It submits the channel list to the adapter. It decides whether to reopen the player. Then it picks the current and next programmes out of the listings and fills in their titles and an "HH:mm - HH:mm" range. Almost every outside call in that block goes through names that the activity, the view model and AppUtils no longer offer in that form. For example, PlayStreamEpgActions now calls PlayStreamEpgActivity.decodeBase64 and AppUtils.getStartMillis and getEndMillis, and it reads state through getUiState().getValue(). This handler still uses normalizeTitle, startMillis and endMillis. So the fix is to bring this block onto the same API, not to change what it does.

The header texts should come from getSelectedCategoryName() on the view model for both titleText and overlayTitleText. The screen is a category browser, so the category name is what belongs there. For the player decision, the activity now keeps lastStreamId as a plain JVM field, which is why the handler can read and write it directly. The engine should come from getMediaEngine(). When the stream id matches and an ExoPlayer or VLC player is alive, I call play() on the engine. Otherwise I record the new stream id, show the progress bar and launch the two coroutines. PlayerSetupCoroutine and HistoryInserter now take just the activity and the channel, so the trailing null argument goes. Recreating the player on every state emission would be simpler, but the same-stream guard exists so that unrelated state changes, such as a new EPG list, don't restart playback. That guard has to stay.

The programme data lives in playStreamState.epg, not listings. Titles are decoded with decodeBase64, which matches what the schedule dialog in PlayStreamEpgActions uses, so a programme reads the same in both places. Times use AppUtils.getPrimaryLocale(resources) for the SimpleDateFormat, and getStartMillis and getEndMillis for the bounds.

The edge-case behaviour must come through unchanged. The current programme is the first listing whose nowPlaying equals 1, and a null flag counts as 0. Failing that, it falls back as the existing comments describe. A blank decoded title becomes an em dash, and the "now playing" label check compares against that same dash, so a title that decodes to exactly the dash also gives an empty label. With no current programme the range is empty. A missing start also gives an empty range, and a missing end gives "20:00 - " style output. The next title falls back to the existing string when null, and a blank next title hides nextTitleText. None of these conditions should change.

Outside this block, other places that read PlayStreamState.listings or call the old helper names probably need the same treatment. Those are the rest of this handler and anything in the livetv package. They still need a look. It is also worth confirming that getSelectedCategoryName can return null before a category is picked, and what setText shows then.

A test should pin down that an emission for the same stream id with a live engine calls play() and launches nothing. It should check that a different stream id updates lastStreamId and launches setup and history insertion. It should check that both header texts show the selected category name. On the EPG side it should check that the now programme is chosen from epg by the nowPlaying flag, with null treated as 0, that the titles are decoded with blank turned into a dash, and that the time range covers the full, missing-start and missing-end cases.